Serializing a WorkSupervise that has files attached fails with NotSerializableException, because the entries in its fileBeanList cannot be serialized. A WorkSupervise should serialize successfully whether or not it carries files, so it can be passed around or persisted like any other Serializable object.

WorkSupervise already implements Serializable, but its fileBeanList holds instances of the static nested class FileBeanListBean, which does not. Java serialization walks the whole object graph, so an empty list goes through fine, but as soon as one FileBeanListBean is in the list, writing the outer object throws NotSerializableException. The class comment on WorkSupervise even records this limitation, and the comment on FileBeanListBean notes that it needs Serializable before the outer object can be serialized with files attached.

The direct fix is to make FileBeanListBean implement Serializable. Marking fileBeanList transient would hide the error but drop the attachments, which defeats the purpose. Because the bean is a static nested class, it holds no hidden reference to an outer WorkSupervise, so nothing else gets dragged into the graph. Its fields, such as the int id, probably all serialize, but any non-primitive field types still need a look. The outer class comment should be updated to match. A test should round-trip a WorkSupervise with a non-empty fileBeanList through ObjectOutputStream and ObjectInputStream and check that the bean fields survive.